NewLanguageFragment no longer compiles against the current helper and binding APIs. The device-language settings dialog call and the goals-exam view-model binding use forms that the shared helper and generated binding no longer accept. The fragment must build and behave as before.

Right now showDeviceLanguageSettings calls Utils.helper.showSettingsDialog with the "device_language_settings" key, the childFragmentManager and a DialogActionListener. In onViewCreated-style setup I assign the GoalsExamViewmodel to the binding through the property form binding?.goalsExamViewModel. Other screens are being moved off older helper calls in the same sweep, for example WL_SignupFragment dropping the hintText extension in favour of plain hint assignment. So this fragment probably just needs to follow the helper's current general dialog entry point, showDialog, which takes the same key, fragment manager and listener.

For the binding I switch to the explicit setter setGoalsExamViewModel(viewModel), which keeps the same null-safe call on binding. The arguments handling for goalCode and examCode stays as it is. I should check that showDialog still resolves "device_language_settings" to the same dialog, and that other callers of showSettingsDialog are updated too. A test should open the language screen and confirm that the settings dialog appears and that the view model is bound.